The date and date-time pickers are opened from different helper entry points across screens: DateTimePicker here, AppUtils in others. This screen's birthday picker should go through the same DateUtils dialog helper the rest of the app now uses, so there is one consistent way to show pickers.

In pickBirthday, this screen calls DateTimePicker.showDatePicker, passing the activity, the current birthday and a DatePickCallback. It relies on an import of DateUtils.DateTimePicker. Other screens are moving to DateUtils.DialogHelper for both showDatePicker and showDateTimePicker, and some are also moving off AppUtils. So if this screen stays on the DateTimePicker name, the project ends up with two parallel entry points, and the old one is probably on its way out.

I call DateUtils.DialogHelper.showDatePicker with the same arguments and the same anonymous callback. The callback body, which converts the picker's yyyy/MM/dd value into yyyyMMdd for the query, stays as it is. The DateTimePicker import goes away. The DateUtils import stays, as does the separate DialogHelper import, which may refer to a different class and needs a check. Nothing about behaviour should change. A quick check should confirm that picking a birthday still fills the button and the query value, and that cancelling leaves them untouched.